The dining screens (coupon info, shop info, restaurant list) are started for a result with bare numeric request codes like 10, 9 and 8, scattered across activities. Callers have to match these magic numbers by hand, so collisions and mismatches go unnoticed. These request codes should be defined and named in one shared place.

Today the companion launcher in DiningCouponInfoActivity calls startActivityForResult with a literal 10. DiningShopInfoActivity uses 9 and DiningInRestaurantActivity uses 8. The comments next to the coupon info and shop info calls tell callers which number to expect, so any caller checking onActivityResult probably repeats the literal too. Nothing stops two screens from picking the same value. I'll move the codes into a shared RequestCode holder in the constant package, with DINING_COUPON_INFO_REQUEST_CODE, DINING_SHOP_INFO_REQUEST_CODE and DINING_RESTAURANT_REQUEST_CODE. Each launcher will reference its constant. A per-activity companion constant is the other option, but it keeps the values spread out and makes clashes harder to spot.

The constants must keep the values 10, 9 and 8. Then existing callers that still compare against literals keep working, and the "request code 10" comment stays accurate. Those callers still need a look and should switch to the constants. The result code 1 from the back button is a separate matter and stays as it is. A test should confirm that each launcher still issues its previous numeric request code.